LiveSdk's startup no longer fits the rest of the live module. Its image-loader setup relies on the project's own image loader, cache and file-name classes, while the live screens now appear to expect Universal Image Loader to be initialised. Its readiness check also calls a login method on LiveAccountHelper that no longer matches the host app's "logged in" callback. The SDK should initialise the image loader the screens use, and report readiness from the current login state, so that login-gated actions behave correctly.

Right now LiveSdk's init builds an ImageLoaderConfig from imageloader.ImageLoader with a DiskNameGenerator and an imagecache.MemoryCache sized to an eighth of the max heap, then calls ImageLoader.getInstance().init. The imagecache package now seems to hold different classes, such as the MemoryImageCache and DiskImageCache used by the ad ImageManager, which works through Volley. The live UI probably calls Universal Image Loader's singleton, so I'm moving this setup to com.nostra13.universalimageloader. ImageLoaderConfiguration.Builder accepts the same chain, so I can keep the existing values: thread pool size 3, thread priority 3, denyCacheImageMultipleSizesInMemory, and a disk file count of 500. Md5FileNameGenerator replaces the custom name generator, and LruMemoryCache replaces MemoryCache with the same maxMemory/8 int size. I'd rather adopt the library's own classes than keep local copies, because then the singleton that gets initialised is the same one the screens read.

isSdkReady currently returns LiveAccountHelper.isUserLoggedIn(). The ShareCallBack interface in LiveSdkFacade now exposes isLogined and openLogin, so the helper probably follows those names, and I'll call isLogined(). LiveCheckUtils depends on isSdkReady to decide whether to open the login screen, so this check has to track the real login state. I still need to confirm that LiveAccountHelper actually defines isLogined. A test should check two things: that the UIL ImageLoader reports initialised after LiveSdk init, and that isSdkReady flips with the login state.